The MapInfo brush image provider only recognizes brush URIs that use the "mires:" scheme, so brushes addressed with "mapinfo:" are not matched. It also hands every caller the same cached image, so one caller's edits leak into all the others. Both should be fixed.

MAPINFO_BRUSH_PATTERN only accepts the "mires" prefix, in all three alternatives: mipat 3–8 or 11, pat with two digits, and pat with 1 followed by two digits. A brush URI under the "mapinfo" scheme, pointing at the same images/brushes resources, is probably passed over by this provider. I'll let each alternative take either scheme name. Case-insensitive matching stays as it is. I also need to check that resolving the resource path still works for the new scheme, because how the URI maps to a jar resource is handled elsewhere in getImage.

The second problem is that MAPINFO_BRUSHES caches the decoded BufferedImage and returns that same instance. BufferedImage is mutable, so a caller that draws on it or recolours it changes the brush for everyone. I'll keep the cached original unchanged and, after loading, return a new BufferedImage built from the same colour model, a copyData raster and the premultiplied flag. The cache-hit path probably returns the cached object too, so it needs the same treatment. Tests should check that a "mapinfo:" URI is matched and that changing a returned image leaves the next result untouched.